Several view classes, SharePlatformWindow among them, set gravity and similar layout values as bare integers such as 80, with comments explaining what each number means. These magic numbers are hard to read and easy to get wrong. The code should name the intended Android gravity directly, so that no comment is needed to decode it.

In SharePlatformWindow the platform scroll view's FrameLayout.LayoutParams is built with HardwareUtil.getDeviceWidth() as its width and i as its height. Its gravity is set to the literal 80, and a comment explains that 80 is Gravity.BOTTOM, so the panel sits at the foot of the window at full device width. Behaviour is correct. The problem is that a reader has to trust the comment, and the number and the comment could drift apart. I plan to import android.view.Gravity and assign Gravity.BOTTOM. That constant equals 80, so layout does not change.

The comment then only needs to keep its intent, the panel at the bottom at full width, and can drop the numeric translation. I am not touching the width or height expressions here. Elsewhere the same cleanup applies to values such as 17, 53, 81, 21 and 19, and to the visibility value 8, which becomes View.GONE. Each one needs to be checked against the sum its comment claims, for example TOP | RIGHT for 53. There is no behaviour to test. It is enough that the code compiles and the panel still anchors to the bottom.